The search-result screen in the dictionary module does not work when loading the author list or the word list. Each view-model method calls itself instead of the repository request with the same name. The author list and the search-result words should load from the backend request as intended.

Inside `DictionarySearchResultViewModel`, `getAuthorList` passes a lambda to `request` that calls `getAuthorList(key, kind, type, font, orderby)`. The member function has the same name and parameter list, so Kotlin resolves that call to the member before a top-level function. The lambda then calls the view-model method again instead of the network call. It never returns a result and keeps re-entering itself. The same thing happens with `getSearchResultWordList`. The intended targets are probably top-level suspend functions in the package `com.fenvavex.jiemeng.moudle.dictionary.viewmodel`.

I can rename the view-model methods, but their callers in other files would then need to change too. Fully qualifying the call inside each lambda keeps the public API the same. It also makes the target explicit. I still need to check that the top-level functions exist in that package with matching signatures and return types, because `request` needs a suspend result to feed into `authorListResult` and `searchResultWordListResult`. A test should check that calling either view-model method posts a result to its LiveData and does not recurse.